When a conditional breakpoint is added while the program runs and its method is on no stack, the engine briefly stops the program to check stacks. Debug-process listeners probably hear that internal stop as a pause. Only the real breakpoint stop should reach listeners as a pause.

The existing test adds a breakpoint in step() while no thread is paused and waits until stopIn(run, "step", "y") reports the stop at lineOf("println") + 1 with y equal to 6. It never looks at what DebugProcessListener subscribers are told. The engine probably suspends the VM for its own stack check when the breakpoint arrives, and that suspend likely goes through the normal paused notification. A UI or tool listening for pauses would then react to a stop the user never asked for. The fix belongs in the engine, probably where it suspends for the check: that stop should not fire paused, and neither should any resume it triggers. Suppressing the notification inside a listener would be the wrong place.

To pin this down, the test registers a DebugProcessAdapterImpl right after the run starts. On each paused call it records stopIn(run, "step", "y") in a CopyOnWriteArrayList, since callbacks come on the debugger thread. After the real stop, the test waits for the list to be non-empty and asserts it holds exactly that one stop. An internal pause would add a null entry or an extra entry and fail the check.